The bag item code that flushes open bag slots is hard to read. It casts the player's inventory menu and open container menu to ScoutPlayerScreenHandler again on every call to scout$flushSlots, and it casts null to Container before passing it to setInventory. Please tidy this so each menu is checked and cast once and the redundant cast goes. Nothing the player sees should change. The aim is code that is easier to follow, with behaviour exactly as it is now.

In scout$flushCurrentOpenBags the code checks whether player.f_36095_ is a ScoutPlayerScreenHandler. It then casts that same field three times, once each for the satchel, left pouch and right pouch slot lists. It does the same for player.f_36096_, but only when that field differs from f_36095_, so the inventory menu is not processed twice. The field names are unclear, but the comments identify them as the inventory menu and the open container. Elsewhere, the loop that disables the slots from max onward calls setInventory((Container) null).

Nothing here is broken. The repeated casts are noise, and pattern-matching instanceof gives each menu a local binding. I will name them handler and openHandler so the two branches are easy to tell apart and no binding is shadowed. I am keeping the separate f_36096_ != f_36095_ guard and the nested check as they are, so the double-processing protection stays intact. The Container cast on null only matters if setInventory is overloaded and a bare null would be ambiguous, so I need to check the slot class's setInventory signatures before dropping it. If there is an overload, the cast has to stay. A related file drops (float) casts in InventoryScreenMixin's offset maths in the same spirit.

Because behaviour must not change, a test should pin it down. Flushing with only the inventory menu open should touch each bag's slots once. With a separate ScoutPlayerScreenHandler container open, both menus should be flushed. Slots at max and beyond should still end up with a null inventory and disabled.